A node's kinds can be given in two fields, kindSet and h, but refreshing the chain reads kindSet for the aggregate kinds and h for the linked bt3 nodes. A node that fills only one field is missed by the other computation. Either field should be enough, so kind lookups stay correct.

Right now refresh walks from tail to head. It ORs node.kindSet into aggregateChildKindSet, and for bt3 nodes it ORs linked.h into the running set stored in i. The two fields are meant to describe the same thing, but nothing makes them agree. FocusNode copes by setting both h and kindSet to 0x400. I want FocusNode to extend bt3 so it joins the j/k linked chain, and to declare its kind only through kindSet. With the current code that would leave 0x400 out of i. A node whose kinds arrive only through h on its first commit would likewise be missing from aggregateChildKindSet.

Requiring every subclass to set both fields is fragile. Reading only kindSet in the bt3 branch would drop kinds given through h. So I take the union of the two fields per node and write it back into both, so later readers of either field agree. That union then feeds both accumulators. Because it is an OR, a node with neither field set still contributes 0, and running refresh again changes nothing. A test should check three things. First, a FocusNode that sets only kindSet shows 0x400 in its own i and in the i of the bt3 nodes before it. Second, a node that sets only h shows up in aggregateChildKindSet. Third, a second refresh leaves every value the same. I should also look at whether anything else reads h directly and relied on the old FocusNode setup.